Several loaders fetch a site page and parse it into a jsoup document through their own helpers. MlItemLoader has a private `page` method, and ImdbLoader builds the same call inline. Each one repeats the same sequence: look up the site's service by base URL, request the page with a referer, read the body, and parse it with a base URI. The aim is one shared way to get a parsed page from the site clients, so the loaders stop duplicating this fetch-and-parse logic and stay consistent when it changes.

In MlItemLoader, search, details and links all call a private static `page(url, referer, baseUri)`. It takes the base URL with `RegexUtils.baseUrl(url)` and gets that site's cached `Pages` service from `SiteClients.pages`. It calls `page(url, referer)`, turns the call into a body string with `CallExtensionsKt.executeBody`, and hands that to `Jsoup.parse` with the base URI. ImdbLoader does the same inline inside its own `page(path)`. The difference there is that it passes the IMDb base directly to `SiteClients.pages` rather than deriving it from the URL. Every new site loader would probably copy this again.

I'll move the fetch-and-parse step into SiteClients as a public static `document(url, referer, baseUri)` throwing IOException. SiteClients already owns the per-base-URL service cache, so the parse belongs next to it. It needs its own jsoup and IOException imports. I considered keeping `page` in MlItemLoader and having ImdbLoader call it, but that would tie one loader to another's private helper.

MlItemLoader's three callers switch to `SiteClients.document` with the same arguments, the private helper goes away, and so does its Jsoup import. ImdbLoader keeps its own `page(path)` but now calls `SiteClients.document(base + path, base, base)`. The service is now resolved through `RegexUtils.baseUrl(base + path)` rather than `base` itself. I should check that both give the same cache key, or ImdbLoader ends up with a second service instance. A test should confirm that the parsed document resolves relative links against the given baseUri, and that the referer header is sent unchanged.